Redeeming rewards runs a chain of requests: a grant, an apply, then one delete per selected reward. Today the loading dialog is dropped after each step, so it flickers and leaves gaps while later requests are still pending. With no suggestions to send, the upsell check also starts on every delete response instead of once. In one response branch the loading dialog stays on screen. The spinner should stay up for the whole chain, close when it ends, and the upsell check should run once.

Right now the success handler ends with a generic block: whatever the `requestTag`, any `loadingDialog` still shown is dismissed and set to null. For "get_auth_grant_tag", "put_apply_rewards_tag" and "delete_selected_rewards_tag" that is too early, because each of these goes on to send another request. So the dialog closes, then `showLoading` probably builds a new one, and the user sees flicker. I'll skip the generic dismissal for those three tags and let each branch's own end point close the dialog. I prefer that to moving the dismissal into every other case, which would touch far more code. In the delete branch, `retryCount++` already counts responses, but when `adapter.IconCompatParcelizer()` is null or empty, `dismissLoading()` and `handleUpsellResponse(response, false)` run on every delete response. I'll also require `retryCount == selectedCount`, so only the last response ends the flow. The path with suggestions stays as it is.

There is also a branch that ends in `setCameraPreviewRect.RemoteActionCompatParcelizer(this, stringStatus2)`; that name is unclear, but it probably reports a status. The dialog is never closed there, so I'll call `dismissLoading()` first. One edge case needs a look: if a delete request fails, `retryCount` may never reach `selectedCount`, and I should check what closes the dialog then. Tests should pin down three things. The dialog must stay open from the grant response through the last delete response. With several rewards selected and no suggestions, the upsell check must run exactly once. The dialog must be gone in that status branch.